GameDetailActivity still imports from the old catch-all packages: a1 for AppConfig, f1 for ActionTracker and Analytics, i1 for ImmersiveHelper and ViewUtils, and m6 for ConfirmDialog. It also calls the navigator's old toQuestion and toPublishComment entry points. The rest of the app has already moved to the reorganized packages and renamed navigator methods, so this screen needs to follow. Until it does, it drifts out of step with the other activities and probably won't build against the reorganized codebase.

Right now GameDetailActivity takes AppConfig from a1, ActionTracker and Analytics from f1, ImmersiveHelper and ViewUtils from i1, and ConfirmDialog from m6. In onClick, the question entry calls AppNavigator.toQuestion(appInfo.getAppId(), "") and the publish-comment path calls AppNavigator.toPublishComment(1, appId, null, null). Other activities are being switched to config.AppConfig, tracking.ActionTracker, analytics.Analytics, display.ImmersiveHelper, display.ViewUtils and dialog.ConfirmDialog. The navigator's entry points for these two actions probably get renamed in the same sweep, to openQaPost and openCommentPublish. I'll move this activity to the same names so it resolves against the same classes as its siblings.

I'm only changing imports and call names. The arguments and control flow stay exactly as they are: the isLogin guard, the canComment() check, and the ACTION_CLICK_GAME_DETAIL_PUBLISH_COMMENT tracking call. I'm deliberately leaving the remaining imports alone, such as e3, g1, j1 and m7, because I don't know yet where they belong. A sibling file also switches UserManager.isLogin to isLoggedIn, so I still need to check whether this file's isLogin calls have to follow. I also need to confirm that ViewUtils and ImmersiveHelper in the display package keep the same method signatures. A compile of the module is the main check. After that, a quick manual test that tapping the question and publish-comment entries still opens the right screens with the app id passed through.